The Shenzhen invoice QR lookup always calls the tax bureau's live bill-detail endpoint, which is hard-coded. Tests therefore cannot exercise this path without reaching the real service. The endpoint should be overridable from outside, while production behaviour stays exactly the same.

Right now ShenZhenTicket parses the URL out of codeStr and logs the host it finds. It then always passes a fixed bureau address to getFpInfoShengzhen. If a MalformedURLException is thrown, it falls back to super.parse, which treats the text as a general comma-separated ticket. Because the query URL is a literal, a test has no way to send the request to a local stub. The host taken from codeStr is deliberately ignored. Using it instead would let whatever the QR code contains pick which server gets queried, so I don't want to go that way.

I'll read the endpoint from a system property, shenzhen.query.url, and default to the current bureau URL, so behaviour without the property does not change. I'll update the comment to say where the URL comes from and that the parsed host is still only logged. A test should start a local HTTP stub and set the property to point at it. It should check bill number, amount, date and check number, including an amount where trailing zeros are dropped. Afterwards it should clear the property, so later tests and code that rely on the default are not affected.